The preview's smart light menu and alarm output (relay) controls do nothing today. The SDK answers "unsupported" for every camera, even cameras that have a smart light mode or relays. The preview should read a channel's light mode and which modes it offers, list the older-style alarm outputs, and switch an output on or off.

Right now QvDeviceSDK's getSmartLightMode, getAlarmOutList and setAlarmOut return -10 straight away, so the preview treats every device as lacking these features. The request builder in DeviceRequestHelp has no envelopes for get.smartlight.mode, get.alarm.output or set.alarm.output. I'm adding builders shaped like the existing ones. The two reads go through the same get(command, channel) helper the other getters use. The write uses envelope with the channel and an output element that wraps the id and the state, 1 for on and 0 for off.

The SDK side needs matching DeviceApi calls and response beans. The device's own "not supported" error (-2) should map to -10, so the preview hides a feature the camera lacks instead of showing a failure. A missing body should give -7. The support string is comma-separated and may contain spaces, so I trim each mode. Tests should check that choosing auto in the smart light menu sets the camera's mode to 2 and that the menu icon changes to the auto light.